Generated structure classes such as PublishedVariableDataType no longer expose their encoding and type identifiers in the old way. Code that read the class constants BINARY, XML, JSON and ID, or called getBinaryEncodeId(), getXmlEncodeId(), getJsonEncodeId() or getTypeId() on an instance, no longer compiles or behaves as it did. Bring that legacy surface back across the generated structures so existing user code keeps working, and mark it deprecated so users know to move to the newer type-definition mechanism.

Today PublishedVariableDataType identifies its type through the @TypeDefinitionId annotation and a StructureSpecification built in a static block. Nothing on the class returns the binary, XML or JSON encoding ids or the type id as ExpandedNodeId values, and there are no public constants for them. Callers written against the older API need exactly those names, so they break. UaIds already holds the node ids I need: PublishedVariableDataType, PublishedVariableDataType_DefaultBinary, _DefaultXml and _DefaultJson. Each can be turned into the right type with asExpandedNodeId().

I plan to add four public static final ExpandedNodeId fields, BINARY, XML, JSON and ID, each computed once from UaIds. I will also override getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId to return them. Each getter returns its class's own constant. Computing the value on every call would also work, but constants keep the old static access path that users depend on. Everything gets @Deprecated so it still compiles but warns. The class also needs to import ExpandedNodeId. The @Override annotations assume AbstractStructure, or something above it, still declares these four getters, and I should confirm that. Since this is generated code, the same pattern has to go into every structure class, including subclasses such as ThreeDFrame and EventFilter.

A test should check that the constants equal the matching UaIds values converted with asExpandedNodeId(). It should also check that each getter on a new instance returns the same value. For a subclass, the getters must return the subclass's own ids, not the parent's.